The resource manager reports gold and elixir backwards. Asking for the amount held returns the pools' total capacity, and asking for the maximum capacity returns what is actually stored. Spending checks the request against capacity too, so a nearly empty village can spend gold it does not have. The gold and elixir readings should report what is held and what fits, and spending should be refused when the amount held is too low. Callers also need a way to set a resource to an exact value, capped at what the storages can hold, and to ask whether a cost can be paid.

Right now `getAmount` returns `goldStorage.getTotalCapacity()` for gold and `elixirStorage.getTotalCapacity()` for elixir. `getMaxCapacity` does the opposite and returns `getTotalAmount()`. A comment in the code already points out that the two names are crossed. The spend path has the same mistake: before calling `removeEvenly`, it compares the requested quantity with `pool.getTotalCapacity()`, and its comment even says this is "the same value getAmount reports". Because of that, a spend goes through whenever the pool could hold the quantity, not when it actually holds it, and `removeEvenly` is then asked to take more than is stored. Gems do not go through the pool at all. They read `gemStorage.getAmount()` and `gemStorage.getCapacity()` and are already correct.

The fix is to swap the two reads back, so the amount comes from `getTotalAmount()` and the capacity from `getTotalCapacity()`, and to make the spend guard compare against `getTotalAmount()`. I also delete the two comments, because they explain the crossed names rather than document intended behaviour. I considered keeping the wrong numbers and swapping the callers instead, but that would spread the confusion into every caller. The pool's own method names are correct, so the manager should simply use them.

Loot and battle code also needs to set a resource to an exact value, and the UI needs a simple affordability check. I am adding `setAmount(type, quantity)`. For gems it sets `gemStorage` directly. For gold and elixir it empties the pool, limits the quantity to `getTotalCapacity()`, and spreads the remainder across the slots with `addEvenly`. I do it that way rather than writing into a single slot, so that town hall and storages stay balanced the same way spending already drains them evenly. It calls `notifyAmountChanged()` at the end in every case. `canAfford(type, quantity)` is just `getAmount(type) >= quantity`, and it is only correct now that `getAmount` has been fixed.

Edge cases for `setAmount`. A quantity above capacity is truncated, so the surplus is lost. Zero, or a negative number, leaves the pool emptied, because `addEvenly` is skipped when the fitted value is not positive. A negative quantity therefore gives zero rather than throwing. That is acceptable for a setter, although a caller passing a negative value is probably a bug on their side. Gems are not capped here, and whether `gemStorage.setAmount` enforces any bound still needs a look. If the village has no storages, the capacity is zero, and the pool just ends up empty.

Alongside this, the building accessors are being renamed from `getStorage` to `getSlot`: `TownHall.getSlot(type)`, `ResourceStorage.getSlot()`, and the collector's `getSlot()`. That affects every add, remove, restore and save helper here and in the loot code. The snapshot sink's setter becomes `setLoot`, so `saveState` calls that instead. Any other callers of the old names need to be found and updated so everything still compiles. The village wrappers that loot code reads from probably delegate to these manager methods, so they are worth checking as well.

Tests should fill a village whose storages hold less than their capacity. They should then check that `getAmount` returns the stored total, that `getMaxCapacity` returns the summed capacity, and that a spend between the two values returns false and leaves the amounts unchanged. For `setAmount`, tests should cover a value within capacity (an even spread, with the total matching), a value above capacity (capped), and zero. A save/restore round trip should also confirm that the renamed slot accessors still carry the same amounts.